The first-run gate's compose body builds the two callbacks it hands to PermissionDialog under opaque local names such as actions, k, f, actions2, k2, f2 and actionCallback2. Nothing says which callback dismisses the dialog and which confirms it. Only a comment explains that the second one launches the marketing-consent job. Rename the locals so the remember-and-cache logic and the two callback roles are clear at a glance. Behaviour, group keys and call order must stay exactly the same.

Right now the block opens two replace groups, both keyed -1633490746. Each group reads this.controller into a local. It checks changedInstance on that local and on this.uiState, then pulls the remembered value. It rebuilds the callback only when something changed or the slot holds UiComposer.Companion.Empty. The first group caches an OnboardingAction of type 2. The second caches an ActionLambda of type 0, which the comment says launches AgreeMarketingJob. Both results go to PermissionDialog in that order. The names are the only problem. "actions" is really the CyvonixAppState, "k" is a changed flag, "f" is the remembered slot, and the two callbacks differ only by a trailing 2.

I'll rename the locals to appState/appState2, changed/changed2 and remembered/remembered2. The callbacks become onDismiss and onConfirm, matching the slots they fill in PermissionDialog. The confirm label fits, because the second callback is the one that starts the consent job. I'm taking "dismiss" from its position as the first argument, and I should check it against PermissionDialog's parameter names. I'm keeping the two groups separate and keeping their shared key. As the existing comment warns, each relies on its own slot in fixed order. Merging or reordering them would swap the cached callbacks, so this stays a pure rename. The checks, the casts to ActionCallback and the (Q.k_2) composer argument stay untouched.

The surrounding work also moves CyvonixAppState.launch and the ActionLambda coroutine-scope case onto kotlinx CoroutineScope and Function2. This block only passes appState through, so nothing here needs to follow that change. No behavioural test is needed beyond what already exists. A recomposition check should still confirm two things: the confirm path launches AgreeMarketingJob, and the cached callbacks are reused when appState and uiState are unchanged.